The binding base classes, LinearLayoutBinding among them, extend an unclear internal base S.j_2 and take an S.c_2 component. They should sit on the standard androidx data-binding base and component types, so generated and hand-written bindings work with the regular data-binding library.

Right now LinearLayoutBinding extends S.j_2. Its first constructor takes an S.c_2 bindingComponent and calls super with the field count 0 first, then root, then the component. The second constructor takes a raw localFieldCount, root and an Object component and forwards them in that same order. The fix is to make ViewDataBinding the parent and type the first constructor's parameter as DataBindingComponent. ViewDataBinding's constructor expects the component first, then the root, then the field count, so I have to reorder the arguments in both super calls. A plain rename would not be enough.

The second constructor still passes an Object as the component. I need to check that this matches a ViewDataBinding constructor overload that takes Object; if it does not, the build fails here. layoutView stays an Object and stays unassigned in the second constructor. The sibling bases (BottomNavBaseBinding, ItemShippingBinding, ToolbarFrameBindingBase with 2, ListToolbarBindingBase with 1, and others) need the same swap, with each field count kept. A test should build each binding and check that the root view and the local field count come through correctly.